The cloud tests carry three near-identical copies of the same "call the server as another phone of the account and wait for the answer" code. They sit in the helpers that add a record, list records and change the password. Each copy has its own anonymous callback, its own flag or holder list, and its own wait. This makes new server-side setup steps tedious to write and easy to get subtly wrong. I want one shared way to make such a request from a test. It should fail loudly when the server refuses and hand back what the server answered.

Right now serverRecord in CloudGatewayListTest posts to "/api/device/wifi/edit" with an AtomicBoolean set in success(). serverList posts to "/api/device/wifi/list" with a TypeToken and key "list" and collects the result into a List. CloudAddGatewayTest's password change posts to "/api/account/password/change", again with an AtomicBoolean. Every copy builds an HTTPUtils.OnHttpUtilsCallBack whose error(int code) throws an AssertionError naming the action. Every copy then calls Phone.waitFor with a 10000 ms limit. The only real differences are the path, the body, the optional TypeToken and key, and whether the result is kept.

I'll add a public static server(path, body, type, key) in CloudGatewayListTest. It posts via HTTPUtils.postJson, stores the success object in a local list, waits with Phone.waitFor(path, non-empty, 10000) and returns the first element. Having it always return the answer means the two flavours, "just wait" and "give me the result", become one. Callers that don't care simply ignore it. An AtomicBoolean or a separate void variant isn't needed. I'm making it public static so CloudAddGatewayTest can call it directly. That lets it drop its own HTTPUtils and AtomicBoolean imports. The error message changes from "edit refused"/"list refused"/"change refused" to the path plus " refused: " plus the code. The path is just as clear, and it now also labels the wait.

One edge case is a success callback carrying a null object for the void endpoints. Adding null to an ArrayList still makes it non-empty, so the wait ends and the call returns null. That's fine because those callers discard it. serverList has to cast the returned Object to List<WiFiDev>, an unchecked cast just as before. Passing null type for edit and password change matches what the old calls passed. I should confirm the five-argument postJson overload accepts a null key the same way the old calls that omitted it did.

The existing tests exercise these helpers, so no new test is strictly required. They should keep passing unchanged: a record added through server still appears in serverList, and the password change still takes effect before the test continues.